The donation-skin list item doesn't build. Its images, strings and theme styles are wired to references that don't match what the app module provides: the image thumbnail and URL-builder calls, the placeholder helper, the R class, and the typography and alpha names on AppTheme. I want the item to compile against the app's real image-loading and theme APIs and look the same as intended. That means the decoration, optional icon and text image still load at their requested sizes under the donation-skin loading scene, and the title and description use the app's standard text styles. Nearby screens with the same kind of breakage need the same fix.

Right now DonateSkinItem draws three kinds of image: a decoration pinned to the bottom end, an optional icon shown only when `icon` is not null or blank, and a text image laid out with `ContentScale.FillWidth`. Each one goes through a lowercase `thumbnail(model = ..., width, height)` call. The URLs come from `ImageUrlBuilder.buildUrl` or `buildIconUrl`, which receive `indexKey = LoadingScene.DONATION_SKIN_LIST` and a `placeholder = brushPainter()`. The text uses `AppTheme.typography.title`, `AppTheme.typography.caption` and `AppTheme.alphas.secondary`, and the fallback string is read from `app.donate.R`. The trouble is that these names don't line up with what the module exposes, so the file can't compile. A placeholder painter being handed to a URL builder was a warning sign on its own.

I'll bind each call to the real API rather than add shims that reproduce the old names. The image composable is `app.image.Thumbnail`. Importing it as `thumbnail` leaves the three call sites readable, and each one only needs its arguments renamed: `url` in place of `model`, and `defaultHeight` in place of `height`. The URL builder gets `url`, `width`, `height` and `scene`, and the placeholder goes away entirely. I also plan to route the icon through `buildUrl` and drop `buildIconUrl`, so all three images are built the same way. The `R` import moves to `com.netease.huajia.R`. The title becomes `AppTheme.text.subtitle1`, the caption becomes `AppTheme.text.caption`, and the description's alpha becomes `AppTheme.textAlphaOnBackground.secondary`. Writing wrappers named `typography` or `alphas` would only keep two vocabularies alive in parallel, and I don't want that.

Several behaviours have to survive the change. Requested pixel sizes are still four times the dp size, rounded with `roundToInt`, while the dp values still control the drawn size. The icon still renders only for a non-blank value. A null subtitle still falls back to `R.string.default_title`, and an empty or blank one does not. Because the placeholder painter is gone, the loading state now depends on whatever `Thumbnail` does by default. That probably looks a little different and is worth a quick look on a slow network. Passing the size as `defaultHeight` rather than a fixed `height` may let `Thumbnail` change the height once the image loads. That matters most for the `FillWidth` text image, so I should confirm the row keeps its intended proportions.

The same mismatch shows up in other places. The character-card view holder renders through `search.CardMessage` and should switch to `CharacterCardItemContent`, mapping `title` to `name` and `coverImage` to `cover`, using `ImageLayoutMode.FIXED_RATIO`, and showing the birthday badge only when `birthday` is non-empty. The artwork message also needs a small composable that calls `Thumbnail` with the `IM_ARTWORK` scene. I should search for any other callers of the old thumbnail or builder signatures too.

The first check is simply that the module compiles. After that, a preview or screenshot test of the item should cover a decoration, a blank icon and a non-blank icon, and a null versus a blank subtitle, to confirm the icon visibility and the fallback title. A unit check on the requested width and height (four times the dp, rounded) would catch any regression in how the images are sized.